The API service interface doesn't use the networking library's own names. Its endpoints are typed and annotated with short, unclear names, so you can't tell what kind of request each one makes or what it returns. Retrofit and OkHttp can't be used with it directly. Callers are already out of step: the VIP status check calls a generic `post` method the interface doesn't declare.

I want the interface to be an ordinary Retrofit service over OkHttp. Every endpoint should read as a POST to a caller-supplied URL that returns a call of the existing response wrapper. Callers should be able to use the real methods by name.

Today every method in `ApiService` is marked `@o_2` and returns `f_2<ApiResponse<...>>`. Each takes a String marked `@y_2` for the full endpoint and an `f0_2` marked `@i7.a_2` as the body. `deleteAccount` is the one exception and takes only the URL. The shape points to POST, Call, Url, Body and RequestBody, but none of those names says so. Retrofit only builds a service from its own annotations and return types, so this interface can't be created as it stands. Callers have also drifted: `VipManager` reaches `ApiClient.getService().post(...)`, a method the interface does not declare.

Elsewhere in the project some unclear types are kept and made into thin wrappers that delegate to OkHttp, for example the interceptor and chain types. I considered doing the same here, but it doesn't work for a Retrofit interface. Retrofit reads the annotations and return type reflectively, so a look-alike annotation or a wrapping return type would simply be rejected or ignored. So I import `retrofit2.Call`, `retrofit2.http.POST`, `Url` and `Body`, and take `okhttp3.RequestBody` for the body. Every method stays a POST with a dynamic URL. `deleteAccount` keeps having no body parameter, matching the class comment. The generic type of each `ApiResponse` stays exactly as it is.

Callers have to follow. `VipManager` switches to `HttpClient.getService().checkStatus(...)` with a JSON `RequestBody`. The other call sites still need a look, to make sure they use the method names that actually exist. Their callbacks, such as `VipResponseCallback`, probably need to implement Retrofit's `Callback` for the declared response type. A second file that imported a local `RequestBody` moves to OkHttp's class too.

A test should check three things:
- Creating the service through Retrofit succeeds.
- `checkStatus` issues a POST to exactly the URL it is given, carrying the JSON body.
- `deleteAccount` issues a POST with no body argument.